The scale detail screen decides how to react to a failed request by comparing the server's error code against bare numbers: 1002 for a deleted user, 2002 for a customer who has left the relationship, and 2003 for someone no longer in the family. These meanings are hidden in magic numbers and can quietly drift from the rest of the app's error handling. The check should use the project's shared named error codes, with no change in behavior.

Right now the error branch in ScaleDetailInfoActivity tests errorCode against the literals 1002, 2002 and 2003. For each one it shows a tailored message built from the selected user's show name: deregistered, left your customers, or no longer in your family. Then it goes on to the local delete, hiding from the list, and falling back to the logged-in user. Any other code is ignored. The logic is fine, but the numbers say nothing about what they mean. If the server mapping is ever changed in one place, this screen could silently stop matching.

GlobalVariables, in the config package, probably already holds the app's network error codes. I'll import it and swap the literals for NET_ERROR_USER_DELETE, NET_ERROR_HAS_NOT_CUSTOMER and NET_ERROR_HAS_NOT_FAMILY_MEMBER, in both the outer combined condition and the inner message branches. Each one has to be replaced in both places, or the outer gate and the inner message could disagree. I'm not adding new constants here, because scattering definitions would defeat the purpose. I still need to confirm that those three constants hold exactly 1002, 2002 and 2003 and are plain int compile-time values. Otherwise this refactor changes behavior. A test should feed each of the three codes and check that the matching message appears and the fallback happens. It should also check that some other code is still ignored.